The home screen's test suite has no coverage for the details dialog that appears when a signed-in user has no address on file. I want a test proving that the dialog rejects a malformed email with the usual email error toast. It should also show that valid input saves the name, the email, the pincode and the city looked up from the pincode. That way a regression in this onboarding step gets caught.

The existing tests in HomeActivity2Test sign in and drive the home screen, but none exercise the path where the user record in the fake server store has no "address". In that case the activity probably opens an AlertDialog asking for name, email and pincode, using the fields name_ed, email_ed and zipcode_ed and the button btn_submit. I'll build the scenario from the test's own pieces. Sign in, then strip "address" from users/7. Seed a pincodes row for 682001 that maps to Kochi, Ernakulam, Kerala. Launch HomeActivity2 and wait for ShadowAlertDialog to report a dialog.

The test should pin down two behaviours. First, submitting "ravi.kumar" without an @ must surface R.string.error_email as the latest toast. Second, after fixing the email and resubmitting, the same user map must end up with the name and email written. It must also gain an address whose "pincode" is "682001" and whose "city" is "Kochi". I'm asserting city instead of only pincode so that the pincode lookup is tested too, not just the echo of the input. Saving is probably asynchronous, so I wait on user.get("address") becoming non-null before asserting. I'm not adding checks on district or state, because I still need to confirm which keys the address map actually stores. No production code changes are needed for this.